In the traces window, the List tab shows up blank when the user switches to it. The table does hold the right entries, but nothing is drawn. The table should fill the window at the window's own size and show its rows, and switching back to the chart should still work. This matters because the List tab is the only way to read the individual trace values. A regression test should reproduce the blank tab the way a user meets it, by clicking the tab, and not by checking the table's contents alone.

The test already fills the traces window and checks the Table in it: the item count equals `last`, and the final item's text ends with "-> " plus `last`. Both checks pass even when the table never gets a usable size or is never painted. So the test cannot catch a List tab that looks empty. The only pixel check is `darkPixels`, and it takes a `Canvas`, so it can only measure the chart. I will widen it to take any `Control`. It only needs the control's size and a GC to copy from, so nothing else in it has to change, and the existing chart checks can keep calling it.

To switch tabs I will post real mouse events and not call `setSelection` on the TabFolder. A programmatic selection probably does not fire the selection listeners that would lay out the page, so it could hide exactly the path that fails for users. The click helper takes the tab item's bounds and turns their centre into display coordinates with `toDisplay`. It posts a MouseMove with button 0, then MouseDown and MouseUp with button 1. It then uses `waitFor` until the folder reports the expected selection index, and sleeps briefly so the page can paint before pixels are copied. This depends on the window being visible and under the pointer. That seems to hold already, since the chart is checked by pixels too, but I should confirm it.

The new check clicks tab 1 and asserts that the table has more than 100 dark pixels, failing with "the List tab shows nothing". It then clicks tab 0, so the existing chart assertions that follow still run against the chart. The fix itself belongs in the window code, probably in how the table page gets its size or layout when its tab is shown. I still need to track down the exact cause there.